The documentation of the analog clock view still says the bitmap dial loads when an "amplifier" flag is set or "verified". The code actually keys this on the metallic clock style. Readers get a wrong idea of when the bitmap dial appears, so the comments should describe the real condition.

In initPaints, dialBitmap is loaded only when BoardSerialHelper.metallicClockStyle is true. Three comments describe it differently. The class Javadoc speaks of an amplifier flag. The field doc for dialBitmap says it is used "when amplifier is verified". The inline comment says to load the bitmap once "if using amplifier". None of these match the condition the code checks. There is also an existing note that dialBitmap is set only in initPaints, so metallicClockStyle must already be true when the view is constructed. That note is accurate and I keep it.

This is a comment-only fix. I reword all three places to say "metallic clock style". I do not rename the flag or change when the bitmap loads, because the behaviour is correct and only the wording is stale. Other mentions of "amplifier" elsewhere in the project probably deserve a separate look. No test is needed, since nothing executable changes.